The PIN code modal on the card screen cannot be used today. It is written against older signatures of the shared components it relies on: the design-system modal, the info banner, the typography tokens, the embedded web view and the PIN callbacks of the JavaScript bridge. Nothing on the card screen opens it yet either. When a user asks to see or set a card PIN, the fullscreen sheet should show this modal. For Enfuce cards, its web view page should report success or failure back to the app. The modal needs to build against the components as they stand now.

The modal wraps its content in DSModal and passes it as `content`. It shows a critical banner through infoText with `text` and `line`, styles the Treezor digits with `AppTheme.typography.body.large`, and embeds the Enfuce page through a `WebView` composable. That call passes `gaugeModel`, `onDismiss`, `onPageFinished`, `javascriptBridge` and `isActive`. The bridge registers PinCallbacks with `onSafekeySaving*` and `onSafekeyUpdating*` handlers. The shared components now appear to expose different names: DSModal takes `body`, infoText takes `title` and `description`, the body typography has a `.normal` variant, and the web view entry point is `baseWebview` with `state`, `onClosePressed`, `bridge` and `showContent`. PinCallbacks probably now expects `viewPinSuccess`, `viewPinError`, `setPinSuccess` and `setPinError`. That mismatch keeps the modal from compiling, so the card screen cannot show it.

I'll move every call site to the current names and keep the behaviour as it is. I could add shims or wrapper overloads under the old names, but that would keep two vocabularies alive for no gain. `onPageFinished` was a no-op here, so I'll drop it. The three positional `false` flags stay in the same order after `modifier`. I still need to check that baseWebview's parameter order matches what they meant before. The mapping of the callbacks matters. The old "saving" pair becomes viewPin and the "updating" pair becomes setPin. Each success still sets `isActive` to false and calls `onSuccess`, and each error sets it to false and calls `onError`.

The bridge stays inside `remember`, so recomposition doesn't rebuild it. Its callbacks write `isActive`, and that same state now feeds `showContent`. The timeout check and the web view therefore still agree once the page has reported back. The banner text keeps showing under every payload state, loading included.

The screen that hosts the modal also needs work. It has to merge `CorrelatedAction` messages into the effects it collects, then route them to PinCodeModal along with the correlation id for the reset, verify and unlock calls. A test should check several things. A Treezor payload renders its digits. For Enfuce, each of the four bridge callbacks leads to the right `onSuccess` or `onError` and hides the web content. And the critical banner stays visible while the payload is still loading.